When a command submitted through a PermitRunner or a GatedRunner throws, its permit is never given back. Every failing command permanently shrinks capacity, and eventually queued commands wait forever. A permit should be returned whether the command finishes normally or fails.

In ActionRunnable's dispatch, opcode 9 casts the receiver to PermitRunner, runs the command, then calls runner.permits.release(). Opcode 11 does the same for GatedRunner. Because the release is a plain statement after command.run(), any exception from the command skips it. The permit leaks, and once every permit has leaked the runner stalls with no error pointing at the cause. I'll wrap each run in try/finally so the release always happens, and let the exception propagate unchanged. I won't catch and swallow it, because callers and uncaught-exception handlers should still see the failure. I'll keep the ordering the existing comment describes: release only after the command returns or throws, so a waiting command never overlaps the current one.

The code that acquires the permits probably needs a check for a similar leak if a submission fails before the ActionRunnable runs. A test should submit a throwing command to a runner with one permit, then check that a following command still runs.